The alarm-loading job on the add/edit alarm screen can't be passed directly where a coroutine block taking a scope is expected. It also reads the alarm through an outdated database accessor on the activity. It should launch like the other alarm jobs and query the current DAO, so editing still loads the alarm.

Today FetchAlarmJob is a plain class with a suspend run() method. It reaches the database through activity.alarmDatabase.AlarmDao(). The save path now uses activity.database.alarmDao(), and the fragment jobs call alarmDao() rather than alarmHub(), so this lookup is out of step with the naming the rest of the code uses. I'll switch the call to activity.database.alarmDao().getAlarmById, keeping the behaviour that a missing row leaves activity.alarm null. I'll also make the class a suspend (CoroutineScope) -> Unit whose invoke simply delegates to run(), with an optional Continuation constructor argument. That gives it the same shape as InsertAlarmCoroutine and the toggle coroutines.

I prefer delegating over moving the body into invoke. That way any existing direct callers of run() keep working, and the try/catch contract stays in one place. That contract is that every path, including an exception, ends in populateFromAlarm or applyDefaults. The completion argument is accepted for uniformity but isn't used. Where the activity constructs this job still needs a look. A test should launch the job as a block and check that initial values are applied for an existing id, a missing row and a thrown DAO exception.